The fragments that open the day-duration picker (DressDaySelectPop) still assign its selection listener as a writable property. The popup now expects listeners to be registered through its own registration call. Every fragment should register that way so the picker still drives price updates.

Right now each dress fragment builds a DressDaySelectPop in its setPrice flow and assigns an OnItemSelectedListener object straight to `listener`. In this fragment and most others, the callback re-runs setPrice with the picked entity and the same price list. That updates selectedPrice and rebinds the click handler. PropDressFragment also passes `type` through. I am routing registration through the popup's setListener method instead of direct property assignment. Any work the popup does on registration then happens in one place. I expect this is the form the popup class now supports, but I still need to confirm that.

I keep the anonymous object rather than a lambda, because OnItemSelectedListener is declared as an interface and SAM conversion may not apply. The fix is mechanical, but it has to reach every caller. That includes the `apply` blocks in RelationFragment and MyRippleDressFragment, where the unqualified `setListener` call resolves to the popup. Focusability and the dismiss handler that resets the arrow rotation stay as they are. A test should check that picking an option invokes setPrice with that entity and the original list.